The error-body parsing for failed v3 API calls lives under the SpikeExceptions exception class as a companion function. The network helper should turn non-2xx responses and HttpExceptions into ZenleDorException through the shared API error parser, so every call site handles error bodies the same way.

Right now apiCallWithParsingErrors checks whether the block's result is an unsuccessful Response. It also catches HttpException. In both cases it calls SpikeExceptions.ZenleDorException.Companion.parseApiError and passes the nullable errorBody()?.string() straight through. The parser now sits on ApiErrorParser, and its parseApiError takes a non-null String body. The v3 implementation and the new auth transport already call it that way, with `?: ""` for a missing body. So this helper has to switch to ApiErrorParser.parseApiError and pass an empty string when there is no body. That matches the convention used elsewhere, and I think it is better than making the parser accept null.

The import of SpikeExceptions here is then unused and goes away. string() consumes the body, so each path must read it only once. It does: the unsuccessful-Response path and the HttpException path never both run for one call. A test should check two things. A non-2xx Response with a JSON error body comes back as a ZenleDorException carrying that code. An HttpException with no error body also comes back as a ZenleDorException instead of failing on a null.